The ganzhi lookup class has picked up many names for the same thing. The sexagenary table alone answers to about half a dozen names (ganZhiNames, jiaZi, pillars and others), the month and hour tables have several aliases each, and some lookups appear to have more than one spelling too. Callers such as the Lu/Ma table screen mix these freely, which makes the code hard to read and search. Each table and lookup should have one name, every caller should use it, and the redundant names should go. Charts, ages and pillars must come out exactly as they do now.

In the Lu/Ma screen the two age lists build their pillars through GanZhiTables.ganZhiIndex and GanZhiTables.ganZhiNames. The year column is seeded with ganZhiIndex(yearPillar), and each row reads ganZhiNames[(startIndex+position)%60]. The Lu and Ma labels are suffixed with getGenderMark(gender, branch), and the combination check calls isStemCombination in both orders and isBranchHarmony once. In the tables class, ganZhiNames is only one of several public aliases of sexagenaryNames, next to cycleNames, cycle, jiaZi, names, pillars and entries. The month and hour pillar tables carry similar aliases, such as jiaJiRow, jiaJiTimes and jiaJiHourGz.

These aliases let each screen pick its own name for the same data. Readers cannot tell that two names hold one table, and a search for uses of the sexagenary cycle misses most of them. I want one name for each table and function. For the cycle that is sexagenaryNames, since the others already point to it. For lookups I use indexOf, lifeStage, isStemCombine, isBranchCombine, naYin, controls and branchIndex. branchIndex already sits in the indexes section beside stemIndex, which makes the short verb-like style the natural one to follow.

Another option is to keep the old names as deprecated forwards. That would leave the confusion in place and still allow new code to use any spelling. Deleting the aliases lets the compiler point to every caller I still have to update. The aliases are plain references to the same arrays, so a caller that switches to the canonical field reads exactly the same elements.

The arithmetic must not change, and I am only swapping names in it. In this screen that covers the forward offsetMod(age, startAge, baseIndex, 60), the backward (60 - (age - startAge) % 60 + baseIndex) % 60, the empty cell when age is below startAge or baseIndex is negative, and the substring(1, 2) branch passed to the life-stage lookup. Whether indexOf returns the same value as ganZhiIndex for every input still needs a look, including the negative result for an unknown pillar. So does whether lifeStage, isStemCombine and isBranchCombine match the old functions argument for argument. The order of the arguments in isBranchCombine matters, because the screen checks the branch pair in only one order.

The screen is not the only caller. BaziChart calls getNaYin in many places and isElementControlling in one, and those become naYin and controls. SanjiaoForm uses ganZhiIndex and indexOfBranch on the year pillar. The remaining renames in the tables class probably reach other screens too, and the build will list them once the aliases are gone. The comments in this screen about wrapping at 60 and about the stem check running in both orders still hold, so they can stay.

Tests should pin the behaviour, not the names. For a fixed year pillar, gender, start ages and yearCount, the Lu and Ma lists should hold the same strings and the same number of entries as before. Ages below startAge should still produce empty cells. The year column should still wrap at 60. The same rows should still be flagged by the combination check. Direct checks on the tables class should confirm that indexOf and branchIndex give the old indexes, including -1 for unknown input. They should also confirm that naYin returns the same three-character names, that controls and the combine lookups agree with the old functions in both argument orders, and that lifeStage returns the old marks for each gender.